The save loader refers to unit and item state through cryptic names: a_11 and b_8 for the two item bags, d for a unit being down, a for an item's location, and b for an equipment slot. That makes the save format hard to follow and easy to break. These should read as soldier bag, tank bag, dead, location and part, with the save format unchanged.

The loader fills the two 20-slot static bags on BalanceHolder, soldier items first and tank items second in each step. It sets the unit's down flag from a byte equal to 1. For each item it reads a kind byte: 2 means Equipment, any other non-null kind means a plain Item. It then reads an int into the item's a field and the name, and for Equipment one more int into b. The names carry no meaning, and b is used as the index into unit.parts.

The job is a pure rename, done together with BalanceHolder, Item, Equipment, EventManager and the writer in MapScene. The read order and the write order must stay exactly the same, so saves that already exist still load. I keep the field order, the types and the kind bytes as they are. A test should save a team with equipped parts and items in both bags, load it back, and check that names, location, part, hp and the dead flag all match. Other callers of these fields still need a look.